The income entitlement report passes bare numbers (0, 1, 2, 3) as the grouping id when it runs its search. The meaning of each number lives only in a comment, and the two views number their UI groupings differently from the service ids, so it is easy to send the wrong id. The same pattern appears in the income received report and its control panel. I want every place that picks a grouping id to say which grouping it means by name, so the mapping reads correctly at a glance. The ids sent to the service must not change.

In performSearchTask the provider branches on the view. For "Australia Tax and Income", UI index 1 is by asset and 2 is by month. For the other view, 1 is account, 2 is asset and 3 is month. Each case calls populateEntitlementResult with a literal: 3 for account, 2 for asset, 1 for month and 0 for no grouping. It then runs the matching sort. The only link between a UI index and a service id is the comment above the switch, which says that the number passed is the grouping id for the web request. Because the two numbering schemes overlap, a reader can easily take "case 2" to mean id 2, when in the Australia view it is case 1 that sends 2.

I want to replace each literal with a named constant on IncomeEntitledSearchRequest, the request type that these ids are meant for: GROUPING_NO_ORDER, GROUPING_MONTH_ORDER, GROUPING_ASSET_ORDER and GROUPING_ACCOUNT_ORDER. Whether these already exist there still needs a look. If they don't, I add them, and they must carry exactly 0, 1, 2 and 3 so that what the service receives stays the same. I prefer this to keeping literals with better comments, because a name at the call site can't drift from its meaning the way a comment can. Once the call sites carry names, the last sentence of the comment about the request grouping id says nothing new, so I drop it. I keep the note that the two views number their groupings differently, since that is still true and is what makes the switch look odd.

The same cleanup belongs in the income received code. IncomeReceivedStandardAusReportDataProvider calls getStdViewAusResults with 3, 2, 1 and 0 for accounts, assets, dates and none. IncomeReceivedReportControlPanel calls setGroupingId(1) for sortType 1 and setGroupingId(2) for sortType 2. Those places should use the matching constants on IncomeReceivedSearchRequest with the same values. Its comment can then stop listing the id mapping and just point out that the order is reversed and that the sub-header rendering keys off the UI index. In the control panel, a sortType other than 1 or 2 still leaves the grouping id unset, and I keep it that way.

A test should pin the mapping for both views. In the Australia view, UI index 1 sends 2, index 2 sends 1 and anything else sends 0. In the other view, 1 sends 3, 2 sends 2, 3 sends 1 and anything else sends 0. Each case should still be followed by its existing sort method. A small assertion on the constant values themselves would catch anyone renumbering them later.